The silent update check (with no progress dialog) is unreliable. It does its network work on the UI thread, and when the check fails it ends quietly without telling the caller, so a listener waiting for the result may never hear back. The silent check should run off the UI thread like the visible one. It should always report back to the caller, even on a connection error, and the caller's callback should run on the main thread.

Today, when `showProgress` is false, `upgradeNow(false)` is posted to `handler`, so `upgradeManager.checkUpgrade()` runs on the main thread. On newer Android that network call probably throws. The catch block only calls `showDialogAndCallBack` when `showProgress` is set, so in the silent case the failure is swallowed and `callBackListener` is never invoked. The `Looper.prepare()` and `Looper.loop()` calls are gated on `showProgress` for a related reason: the main thread already has a looper, and only the background path needed one. I'll start a plain `new Thread` for the silent path instead of posting to `handler`, so both modes do the network work off the UI thread.

Once the silent path runs on a worker thread, the dialog code needs its own looper there too. So `Looper.prepare()` and `Looper.loop()` become unconditional. On error I'll always call `showDialogAndCallBack`, passing a message only when `showProgress` is true and null otherwise. I expect null to mean no dialog, callback only, but I still need to check that the method handles null that way. Because the callback can now be reached from a worker thread, `callBackListener.execute(upgradeItem)` gets posted to `handler` so listeners keep running on the main thread. The anonymous Runnable captures `upgradeItem` and `callBackListener`, so those need to be final or fields; I'll confirm that when compiling. A test should check that a failing silent check still invokes the listener once, on the main thread, with no dialog shown.